The deprecated top-3 topic adapter for the community home page ignores the list it is given. The list it builds from shows nothing until data is set separately. The adapter should display the topics handed to it at construction. It matters if anyone revives it.

Today TopicListSheQuHomePageTop3Adapter takes a datas parameter of MutableList<TopicGeneralTop3?>. It passes only the layout id to the BaseQuickAdapter superclass and does nothing else with datas. So the adapter probably starts with an empty list, and the items a caller supplies never reach convert. The fix is to forward datas to the superclass constructor alongside the layout, which is how BaseQuickAdapter normally receives initial data. I prefer that to copying the list in an init block or having callers call setNewData. It keeps one source of truth, and the adapter then holds the caller's own list reference, so later changes to that list show up after a notify call.

The list type allows null elements. convert already takes a nullable item and, per its comment, skips null views, so I don't expect null entries to crash. That is worth confirming. I should check that the BaseQuickAdapter version in use has a constructor that takes a layout id and a list. A test should build the adapter with a few items and assert the item count and the bound content match.